Channel (we-media) rows in the followed list stay subscribed to EventBus after they scroll off screen. Their view holder registers itself on bind, but nothing unregisters it when the row detaches. Off-screen and recycled rows keep receiving events and stay referenced by the bus. Channel rows should follow the same attach/detach lifecycle as the friend and add rows.

Right now MyFollowedAdapter's onViewAttachedToWindow registers only MyFriendViewHolder and FollowAddViewHolder with EventBus. onViewDetachedFromWindow unregisters only those two. WeMediaViewHolder registers itself inside bind, behind an isRegistered guard so repeated binds don't throw. The adapter never unregisters it, so once a channel row has bound, its holder stays on the bus indefinitely.

I'll add WeMediaViewHolder to both instanceof checks. It then gets registered on attach and unregistered on detach, guarded by isRegistered in each direction the same way as the other holders. I'll keep the register call in bind. Bind can run before attach, and with the guards both paths are harmless. I'll update the comment in WeMediaViewHolder to say that the adapter or card holder handles the unregister. Any other card holder that hosts a WeMediaViewHolder probably needs the same detach handling, and I still need to check that.

A test should attach and then detach a WeMediaViewHolder and assert it is unregistered afterwards. A bind followed by attach should not throw.